The post detail screen in the life section no longer builds against the shared code it depends on. It calls login, share, list-scroll and preference methods by names those classes do not offer. It uses preference, settings and app-manager fields it never declares or sets. It imports the calendar settings class from a package where it no longer lives. There is also a back-navigation bug: when the detail page is the only screen open, for example when a link opens it, Back just closes it and leaves the user outside the app. Back should land on the main screen.

Right now the detail activity mixes names that do not line up with its collaborators. The login prompt is called through `LoginTransActivity.a`. The share callback is fired with `onShareSuccess`. The list's up/down scroll listener is implemented as `onScrollDirectionChanged`. The collect tip check asks `preferences.shouldShowCollectTip()`. `getSwipeMode` carries an `@Override` that has nothing to override. The root view is set up through `initBaseViews()`. `CalendarSettings` is imported from `tools.system`. On top of that, `onCreate` already reads `preferences.getPageDetailHeight()`, and `goBack` relies on `appManager`, yet neither field is declared or assigned in this class. I need to make each of these agree with the current APIs rather than work around them.

For the fields, I declare `preferences`, `phoneInfo` and `appManager` on the activity. I fill them at the top of `onCreate` from `AppPreferences.getInstance`, `AppSettings.getInstance` and `ApplicationManager.getInstance()`. They have to be set before `screenHeightLimit` is computed, because that line reads the preference straight away. LifePublishActivity has the same missing `preferences` field, so the two screens should end up with the same getInstance-in-onCreate setup. I also record `isTaskRoot()` into a flag while I am there, so the activity knows whether it is the first screen of its task. As I have it, the flag is only recorded and nothing in this activity reads it yet. For the renamed calls, I switch to `LoginTransActivity.start`, `shareCallback.onSuccess()`, `onUpDownScroll` and `isNeedShowCollectSuccessDialog()`. I drop the stray `@Override` on `getSwipeMode` and fix the settings import to the `settings` package. I replace `initBaseViews()` with `setupRootView` on the `rl_root` view group. I still need to check that `EFragmentActivity` actually exposes that method for activities, since the `setupRootView` I know of is on `BaseDialog`.

The behavioural fix is in `goBack`. It currently closes when `appManager.getActivityCount() > 0` and only starts `MainActivity` otherwise. The count probably includes this activity itself, so it is never zero while the page is on screen. That means the fallback to the main screen never fires. Changing the test to `> 1` means "close only if something else is underneath; otherwise open the main screen". SpecialSubjectDetailActivity and NightTalkMainActivity are getting the same treatment, moving to `ApplicationManager.getInstance().getActivityCount() <= 1`. Keeping one counting source across these screens avoids each page guessing differently about what "only screen" means.

I could base the decision on the `isTaskRoot()` flag instead of the count. But the count is what the sibling screens use, so I keep the count for consistency. One edge case is an activity that has finished but is still being counted; I should confirm when `ApplicationManager` removes entries. Another is a page opened from a notification on top of an existing task, where the count is already above one and Back just closes, which is the wanted outcome.

Other callers may still use the old names. `LoginTransActivity.a` and `shouldShowCollectTip` could appear elsewhere, and those need a sweep. The lifecycle hook rename to `beforeFinish` in the sibling activities suggests the base class changed. I should check whether this activity overrides any of those hooks too.

A test should pin down the back behaviour in both directions. With the detail page as the sole activity, `goBack` must start `MainActivity` and not merely close. With another activity below it, it must close without launching the main screen. It should also cover `onCreate` with a real `AppPreferences`, so that a missing field initialisation shows up as an immediate failure rather than a late null pointer.